Several screens build the encrypted request body for the server themselves. Each has its own copy of the same steps: take a fresh AES key, encrypt the JSON with it, RSA-wrap the key, and put both into a `BodyBean`. The copies are named differently (`envelope`, `body`), and some declare `throws Exception` while others do not. This means every new caller copies the steps again, and any change to the envelope has to be made in many places. Every caller should build the envelope the same way from one shared place, and the server should receive exactly the same requests as before.

In `SSBScreenBoxPositionView`, the `envelope(JSONObject)` helper creates a new key through `UtilTools.getAesKey()`. It sets `key` to that value RSA-encrypted with `Constant.RSA` and sets `data` to the JSON string AES-encrypted with it. Both `getResumeDetail` and `getJobListByUserId` use it. `EditComHomeActivity`, `InterviewDetailActivityCom`, `LittileSecretaryActivity` and `VideoSearchActivity` each hold their own copy of these steps, and probably more screens do too. The copies have drifted only in their names, `static` modifiers and `throws` clauses. That drift is the cost I want to remove.

A helper on `BaseActivity` would not reach this class, because it is a `LinearLayout` and not an activity. A shared helper therefore has to be static and independent of the UI. The natural home is `BodyBean`, whose class comment already describes it as the envelope (RSA-wrapped AES key plus AES-encrypted JSON). I will add a static `BodyBean.of(JSONObject)` there and move the steps into it unchanged, including a fresh key on every call. The copy in `EditComHomeActivity` compiles without a `throws` clause, so the encrypt utilities probably throw no checked exceptions. The factory can then leave out `throws`, and callers that wrap it in try blocks are not affected.

In this file, I delete `envelope` and its `AESUtils` and `RsaEncryptUtils` imports. I keep `Constant`, which is still used for `Constant.resumeId`, and `UtilTools`, which is still used for `getUserId`. The other screens get the same replacement and import cleanup, and I still need to search for any other hand-built copies. A test should check two things. The `data` from `BodyBean.of` should decrypt, with the unwrapped key, back to the original JSON string. Two calls should produce different keys, so per-request key freshness is fixed in place.